The light meter's market page listens for its broadcast (LuxMarketFragment.BROAD_STR) but does not let go of that listener when its view goes away. After a rotation or other recreation of the main activity, stale listeners stay registered alongside the new one. When the activity is destroyed, listeners remain. Detaching and reattaching the page can leave more than one. The page should hold exactly one registration while its view exists and none once the view is gone. This avoids duplicate updates and keeps dead screens from being held in memory.

The market page registers a receiver for BROAD_STR when it builds its view. Nothing seems to pair that with an unregister at the matching point in the lifecycle. Each new view therefore adds another registration. That happens when the activity recreates its pager pages, and also when a detach followed by an attach rebuilds the fragment's view while the fragment instance lives on. Old receivers keep pointing at torn-down views, so a broadcast probably gets handled several times, partly against views nobody can see.

I want the registration tied to the view's lifetime, not the fragment's. Registering in the view-creation callback and unregistering in onDestroyView gives that symmetry, and it covers detach/attach. Tying it to onCreate/onDestroy would miss that case, because detach destroys only the view. Registering on the activity instead of the fragment would couple the page to its host. The unregister has to tolerate having no registration to remove, so a missing view or a repeated call doesn't throw. I also need to check where the receiver is actually registered in MarketFragment and its subclasses, so that only one place owns it.

The test should count registered receivers whose filter has BROAD_STR, using ShadowApplication's list on the runtime application. First: build LuxMainActivity, recreate it, and expect exactly one. Then pause, stop and destroy, and expect zero. Second: host a bare MarketFragment in a plain FragmentActivity under android.R.id.content, commit it, detach it, reattach it, and expect one. That pins the rule at view granularity. Separately, the FloatService notification should open LuxMainActivity instead of the service, since PendingIntent.getActivity needs an activity.